The redemption screens still sit on an in-house fragment layer instead of the standard AndroidX fragment API. RedeemRewardFragment extends BaseFragment2, overrides onAttach with the project's ActivityHost type, and queries Realm through short, unclear method names. Its sibling screens and RedemptionActivity are moving to the standard types. This fragment should move too, so the whole redemption flow uses one fragment model. The shared wiring between the activity and its tabs depends on that, and the code becomes readable.

RedeemRewardFragment extends BaseFragment2 and overrides onAttach(ActivityHost). In that method it registers itself on the host by setting RedemptionActivity.rewardsFragment. In onCreate it builds a RealmQuery for Document, filters it with where.f("isActive", true) and where.f("redeemable", true), and stores where.h() in rewards. RedemptionActivity is moving to the AndroidX FragmentManager and Fragment, and RedeemFragment is already switching to androidx.fragment.app.Fragment. That leaves this class as the one that still depends on the custom base. I make it extend Fragment and change the onAttach override to take a plain Context. Otherwise it is no longer an override, and with the @Override annotation in place the class would not compile. I keep the checkNotNullParameter call, the super call and the requireActivity() cast as they are. The cast still assumes the host is RedemptionActivity and throws otherwise.

For the query, I read f as equalTo and h as findAll, matching how findAll replaces h elsewhere, so the filtering itself stays the same. I still need to check the rest of this class for BaseFragment2-only helpers such as requireHostContext, which RedeemFragment swaps for requireContext. A test should attach the fragment to RedemptionActivity and assert that rewardsFragment is set. It should also confirm that rewards holds only active, redeemable documents.